The point receipt's card load should run through ReceiptSuspendLambda, but that class does not compile today. Besides the receipt case, its invoke carries five other screens' loads (cart, menu detail, menu image, menu search, config). Those loads refer to types that exist nowhere, such as CartLoadParameter, ImmutableLists and StoreInfo, and to view-model members and dialog arguments the build does not have. Until the class compiles, the receipt cannot load its card payment this way.

The wanted outcome: the class compiles and its receipt case works. Any case the build does not support should fail loudly rather than do nothing.

Today ReceiptSuspendLambda dispatches on _caseIndex. Case 0 loads the point receipt's card for a PointReceiptViewModel and a ReceiptLogKey. Cases 1 to 4 and the else branch serve CartViewModel, MenuDetailActivity's simple order, MenuImageViewModel, MenuSearchViewModel and ConfigViewModel. Those branches need things that are nowhere in the build: CartLoadParameter, ImmutableLists, StoreInfo, repositories and flows those view models lack, fields ImageLoadParameter and the search LoadParameter lack, and a DialogHelper.showConfirmDialog signature that does not exist. The secondary constructors serving those cases, including the generic (first, second, caseIndex) one, exist only for them. As long as any of this stays live, the file fails to compile.

I could make those branches compile by adding the missing members to the cart, menu and config view models. Those screens already load through other members, though, so I would be inventing a second, unused path for each. Instead I set cases 1 to 5 aside in a block comment, together with their constructors and the three imports that resolve nowhere. The text stays readable for later, and a note says what each case lacks. Imports that still resolve, like CartViewModel and MenuDetailActivity, can stay. Kotlin nests block comments, so the KDoc inside the set-aside constructors does not end the outer comment early. That still needs a careful read of where each block closes.

With those branches gone, the when keeps case 0 and needs an else. I make it throw IllegalStateException naming the case index, so an unsupported index fails at once instead of silently launching a coroutine that does nothing. The only constructor left, (key, viewModel), passes 0, so the throw should be unreachable unless someone adds a constructor later.

Around it, CallbackDispatcher case 27 builds ReceiptSuspendLambda(key, vm) in place of ReceiptLogLoader. Case 0 then needs three things from PointReceiptViewModel: access to the repository, a date text to set, and a refresh counter it bumps when the card payment is not there yet. The view model re-runs case 27 from that counter, skipping its initial value. The receipt's date format also needs a name that case 0 can reach.

PointReceiptTest's receipt test should pin this down. After a 30,000-point card charge, opening its receipt from the point history must show the card payment, now loaded by case 0.